On the opinion list screen, the bottom bar never reacts to window insets, so on devices with a system navigation bar it sits under that bar and its controls can be covered. It should clear the navigation bar the same way the app's other bottom bars do, so the controls stay visible and reachable.

In OpinionListFragment the bottom bar's insets listener is commented out. The line that should attach InsetsListener kind 29 to bottomBar stands aside because that listener kind does not exist. The navbar still gets applyInsetsFlags(1, navbar), but bottomBar gets nothing, so no bottom padding is ever applied. Elsewhere the app pads bottom bars by the bottom inset through BottomInsetPadding, which is what the share panel's MergeFunction 23 uses. I'll reuse it, attach it with ViewUtils.setWindowInsetsListener on the bottomBar ConstraintLayout, and import it. That seems better than inventing a kind-29 listener whose behaviour I can only guess at. I'll keep the old line in a comment with a note saying why it was replaced.

OpinionDetailFragment has the same gap, so it gets the same fix. A test should send system-bar insets with a bottom of 40 and a nonzero top, then check that bottomBar's bottom padding is exactly 40. That confirms the bottom padding takes the bottom inset rather than the top one.